The video player fragment paints its backdrop using a raw negative integer, -16777216, and a comment is needed just to explain that it means opaque black. That is hard to read and easy to get wrong on edit. The background color should read plainly as black, with no change in how the player looks.

In onCreateView of VideoPlayerDialogFragment, I take the content layout from mPlayerProxy.getContentLayout() and set its background to a local int set to -16777216. The comment beside it spells out that this is ARGB 0xFF000000, opaque black. The value is correct, but a reader cannot tell what it is without that comment. If someone later edits the number, the comment and the value can drift apart with no warning. The Android framework already has a named constant for this exact value, so I use Color.BLACK directly. That needs an import of android.graphics.Color. It also lets me drop the temporary variable and cut the comment down to why the black is there, behind the player.

I prefer the framework constant over writing the hex literal 0xFF000000. The hex form is still a magic number, while Color.BLACK says what is meant and has the same value. Behavior does not change: the view is still returned with an opaque black background. A test could check that the returned view's background is Color.BLACK, and that is no different from before.